The shared view model the fragments talk to is reached through a jumble of overlapping names. There are several ways to set the current station or arbitrary location, several ways to change navigation state, and a getter plus "request" for the forecast. Callers should use one consistent, clearly named set of operations so that it is obvious which id or state each one changes.

Today ForecastFragment observes the forecast through viewModel.getForecast() and asks for a new one with viewModel.requestForecast(stationId, arbitraryLocationId, lat, ...). It turns -1 from the arguments back into null first. Other fragments call setLevel, setState, toggleDashboardMode, setSelectedLocationId, setActiveLocationId, updateSelectedLocation and updateSelectedStation. These are probably all thin aliases over the same few pieces of state, and that makes it hard to tell which one drives what. I'm folding them into one vocabulary: setNavigation for screen state, setStationId and setArbitraryLocationId for the two kinds of location, a forecast property to observe, and refreshForecast to trigger a reload.

In this fragment only the two forecast call sites change. The -1 to null mapping and the argument order stay the same. The view model itself and every other caller need the matching renames, and any old names left behind should go. One spot needs a closer look: SwitchLocationsFragment now passes prefs.id into setStationId and clears the arbitrary id, which is the reverse of the pairing it used before. I'll confirm that against what prefs.type means there. Tests should check that each renamed setter updates the same state as before and that the observed forecast still emits after refreshForecast.